The Robolectric tests each carry their own copy of a "run the app until a condition holds" loop. MicHidTest and CarBodyManagerE245Test each define a waitFor, the two copies already differ in how they advance the main looper, and a Kotlin test reaches into CarBodyManagerE245Test just to borrow its helper. Starting the loopback audio server is also bundled into the host setup. A new USB-mic audio test has to run beside others on its own free ports. Tests need one shared wait helper and control over when and where the loopback server starts.

Today MicHidTest.waitFor loops up to 250 times while the condition is false. Each pass idles the main looper by 100 ms and sleeps 20 ms, so it covers at most 25 s of app time, and then it asserts the condition. CarBodyManagerE245Test has its own waitFor with the same shape, but it calls idleMainLooper() with no duration, so the app clock may not move and delayed work may never run. CarMusicFavouritesTest calls CarBodyManagerE245Test.waitFor from another test class, which is an odd dependency. I'll move the timed version into CarHosts as runUntil, since every test already goes through CarHosts.install, and drop both local copies. The timed variant is the right one to keep because MicHidTest waits on version checking and button events that depend on the clock advancing.

For the upcoming UsbMicManagerE245Test, the loopback server can't simply start inside install on fixed ports. Parallel runs would collide, and the app has to read the port setting before it opens its loopback. So install stops starting LoopbackServer, and a separate startLoopback(freePorts) does that. When freePorts is set and karaoke.loopback.port is unset, it picks a pair of consecutive free ports, checking that the first is below 65535 before binding the second, and retries until a pair is found. A property the user has already set is left alone.

Start.runActivity must now call startLoopback(false) itself to keep its current behaviour. In MicHidTest this removes the ShadowLooper, TimeUnit, BooleanSupplier and assertTrue imports. The new test should cover mount, loopback open with the input card, the volume reaching the server, and unmount closing the loopback.